The subscriptions list view model leans on project helper classes, Results and ThemeHelpers, for what are really standard Kotlin collection and equality operations. These are sizing a list from an iterable, taking the last element of a list, and null-safe equality between two product ids. Those helper names say nothing about what they do, which makes the subscription-matching logic hard to read and ties the file to classes we want to stop depending on. The view model should express the same behaviour through the standard library, with no change to which subscriptions match or which config wins.

Right now rebuildItems sizes its output ArrayList with Results.capacity(iterable, 10). It filters scheduled config entries by comparing productId against productRef.productId through ThemeHelpers.matches, where productRef falls back to ItemRef.DEFAULT_INSTANCE when null. When the filtered list is non-empty, it picks the winning entry with Results.last(list). The names suggest unrelated concerns, "results" and "theme", but in context they are clearly collection-size-or-default, null-safe equals, and last-element.

I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault, kotlin.jvm.internal.Intrinsics.areEqual and CollectionsKt.last directly. That matches the treatment planned for HomeViewModel. In TokenData, plain Objects.equals fits because the class has no Kotlin ties. Here the Kotlin runtime equivalents keep the semantics closest to what this file already does. Once nothing references Results or ThemeHelpers in this file, their imports go. I still need to check whether other callers keep those helper classes alive before deleting them, and that ThemeHelpers.matches really was plain nullable equality rather than something looser, such as case-insensitive matching.

For edge cases, areEqual treats two nulls as equal, so a null productId against a default ref with a null id would still match, same as before if the helper behaved that way. last() throws on an empty list, but the existing isEmpty guard prevents that. A test should cover these points:
- With several config entries for one product, the last one supplies the schedule.
- Entries for other product ids are ignored.
- A matched entry with null details still yields the default instance.